The test helpers of several modules each carry their own recursive walk over an activity's view tree to collect the shown views and texts. In the riji test support this is a `views` function that lists every view and then filters on `isShown`. The copies differ in small ways: some stop at hidden views, some check `isShown`, and one searches children in reverse. I want every module to share one definition of "the views on screen", so that tests agree and fixes happen in one place. What each existing helper returns or clicks should stay the same.

In `RijiTestSupport`, `views` flattens the whole tree under a root with parents before children. It includes hidden subtrees. `texts`, `clickText` and `clickDesc` then each filter that list with `isShown`. `clickText` takes the last matching TextView, which is the one drawn on top, so a DialogX button wins over text behind it. From there it walks up the parents to the first one with a click listener. The shared test code in `com.meldetec.axtx` is getting a helper that lists only the views that show. It skips any subtree whose root is not VISIBLE and keeps the same parent-first, child-index order. I will drop `views` here and build the three helpers on that helper.

The ordering matters most. `lastOrNull` still has to mean "topmost", and the new walk visits children in the same index order as the old one, so `clickText` should keep picking the same view. For `texts`, filtering the shared walk to TextViews gives what the `isShown` filter gave before. `isShown` requires every ancestor to be VISIBLE, and pruning at the first non-visible ancestor has the same effect. `isShown` also cares whether the view is attached to a window. Every walk here starts at `activity.window.decorView`, so that part probably makes no difference. I will keep `texts` free of any blank-text filter so its output stays as it is. The shared text helper drops blank strings, so I will not use that one here.

With `views` gone, the `ViewGroup` import may become unused, and that needs a look. The other modules' copies (rc, dwda, the settings fragment test, the app runner) can move onto the same walk. A test should still be able to click a dialog button through `clickText` when the same text sits behind the dialog. It should also be able to select the nth described image button, and the existing riji tests should pass unchanged.